The seat availability list breaks when the server returns a confirmation prediction for a date. Instead of attaching the prediction to that date's row, the code runs a config read and then throws, so no prediction or confirmation chance ever reaches the user. Each matching row should carry the server's prediction text and chance.

When the prediction response comes back, the loop over finalSeatAvailabilityArrayItems formats each item's date and compares it with the key. On a match it builds a JsonConfigBuilder with an upper-camel-case naming policy, passes the first JSON object through ConfigReader.read, and then does "throw null". That always raises a NullPointerException, so the item is never updated and the result of the read is thrown away. The fix is to read the first object of jsonArray directly: take "Prediction" with optString (null when absent) into availabilityItem.predicted, and "ConfirmationChance" with optInt into availabilityItem.chance. When that key is missing, the item keeps its current chance. A mapping layer for a two-field object is not worth keeping. The capitalised key names match the upper-camel-case policy the old code asked for.

Separately, the stored "pr_ix" lookup moves to TrainUtils.getStringPref, the same helper the timetable check uses. The old getStoredValue name probably needs removing or redirecting wherever else it is called. A test should feed a response with and without both keys and check that the matching date's item gets updated, that other items are untouched, and that nothing throws.